Two things in push handling misbehave. A "service_charge" push whose payload has no usable id, or cannot be parsed, does not pick a screen of its own. Tapping it opens whatever screen the previous push chose, or nothing useful if it is the first push. Such a push should open the dashboard, and each push should decide its screen on its own. Separately, when Firebase issues a new token, the app never actually sends it to our backend, so the partner may not receive pushes. The token should really reach the server.

The service keeps the tap target in an instance field, `intent`, and `sendNotification` reads that field instead of taking it as a parameter. Every segment branch in `onMessageReceived` is expected to assign it first. The "service_charge" branch assigns it only when `getID` on the parsed payload is non-zero, and a bad payload throws inside its try. In both cases the field keeps whatever the last message left there, or stays null on the first message. The service instance outlives a single message, so one push's route can leak into the next.

The code suggests passing the intent into `sendNotification`, or adding an else to that one branch. The else would fix only the case I know about, and threading a parameter through every call site is a bigger change than the bug needs. I will instead set `intent` to a `DashboardActivity` intent at the very top of `onMessageReceived`, before the try. Any route can still replace it, and a route that chooses nothing falls back to the dashboard. Because the reset sits outside the try, a JSON parse failure also ends up at the dashboard. The field's doc comment and the branch comment should then describe that default rather than warn about stale values.

The token problem is simpler. `registerToken` returns a Retrofit `Call`, and `sendRegistrationToServer` only builds it, so no request ever leaves the device. I will enqueue it with a `Callback` typed on `ApiResponse<DeviceRegistretionResponseData>`, which means importing those model types along with `Call`, `Callback` and `Response`. I am choosing `enqueue` over `execute` so I don't have to reason about which thread `onNewToken` runs on. The callbacks stay empty because nothing here uses the response, and the surrounding catch already swallows errors. A failed registration therefore stays silent, but that matches how the method already behaves. I still need to confirm that the interface's return type really is that generic.

Tests should cover the routing and the token separately. First, a "service_charge" push without an id, sent after a push that routed elsewhere, should lead to `DashboardActivity` and not to the earlier screen. Second, a malformed payload should do the same. Third, calling `onNewToken` should produce exactly one registration request at the test backend, which can be counted the way the dashboard tests count requests.